The new football and basketball explore services need an ExploreApi instance injected, but nothing in the dependency graph supplies one, so Hilt cannot build them. Explore screens for areas, competitions, teams and search need that client to load data from the sportfeeds backend. It should be a single shared client per app.

ExploreModule is installed in SingletonComponent. Today it only holds abstract @Binds methods, for example one that binds MultisportExplorePageConfiguration to ExplorePageConfiguration. FootballExploreService and BasketExploreService both take ExploreApi through an @Inject constructor, and ExploreApi is a Retrofit interface. No binding exists for it, so the graph fails at compile time. Since it is an interface that Retrofit generates, a @Binds method cannot produce it. It needs a @Provides method that calls retrofit.create.

An abstract module cannot hold concrete @Provides functions directly, so I put the method in a companion object inside ExploreModule. That keeps explore wiring in one place without adding a new module. I'll mark it @Singleton so both services share one proxy. I'll also ask for the Retrofit qualified as @Named("sportfeedsRetrofit"), because the explore endpoints probably live on that backend. I still need to confirm that the named binding exists in the graph and that the qualifier string matches it exactly. A useful test is a Hilt test that injects both services, which proves the graph resolves and the same ExploreApi instance is reused.